The helper in AccountBackupTest that finds a list row by its description walks the RecyclerView with its own scrolling and view-holder lookup. The other screen tests now go through shared AppSession helpers. The row lookup should work the same way, so all tests find rows consistently and the helper is shorter.

Today `row` waits for the adapter to have items, then loops over positions until one matches. At each one it calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder. It then fetches that holder up to two more times to read `tvDescription` and keep the match in a one-element `found` array. After the loop it throws if nothing matched. The array and the early-exit check in the loop condition are awkward. It also repeats scroll-and-find logic that AppSession probably already has as `rowAt`. The sibling tests are moving their own screen setup into AppSession, for example `sdkScreen`.

My plan is to await `AppSession.rowAt(rows, position)` for each index. I capture the view in the same lambda so I fetch it only once, and return it as soon as its description matches. The `AssertionError` text stays the same. I still need to confirm that `rowAt` scrolls the position into view and returns null until the item is laid out. If it does not, off-screen rows would never appear and the await would hang. A test should pin down that a row past the first screen is still found.